The class b_2, which restores and saves state for a SavedStateRegistryOwner, reaches into the internals of SavedStateRegistry and LifecycleRegistry. It reads registry fields directly, writes the restored bundle itself, builds the saved bundle by hand under the "androidx.lifecycle.BundlableSavedStateRegistry.key" key, and casts the lifecycle to LifecycleRegistry to read its state. This ties the class to one internal layout of the androidx library and breaks when the library changes. Restore and save should go through the public androidx saved-state API, with the same error checks as before.

Right now the constructor builds a bare SavedStateRegistry. In a(), the class casts the owner's lifecycle to LifecycleRegistry to check that the state is still INITIALIZED, adds a Recreator observer, and checks the private restored flag. It then pulls the saved bundle out from under the BundlableSavedStateRegistry key, adds a SavedStateRegistry$1 observer, and flips the flag itself. In b(), it merges any leftover restored bundle with a bundle from each registered provider, walking a private map with an iterator type whose name is unclear. Every step relies on field names like registry.b, registry.c and registry.a, not on the library's contract.

The public surface already does all of this. SavedStateRegistryController.create(owner) gives the registry through getSavedStateRegistry(). performAttach() stands in for the hand-added Recreator, performRestore(savedState) stands in for the manual bundle read, the observer, and the flag, and performSave(outBundle) on the registry stands in for the merge loop. So I keep the controller in a new field c and take b from it. I keep both IllegalStateException checks and their messages, but read lifecycle.getCurrentState() and registry.isRestored() instead of the raw fields. The library now owns the bundle key and the merge, so I drop the old comment about always writing the key. Whether performSave writes the key when nothing is saved needs a look. Also, performRestore and performAttach may run checks of their own, and those could overlap with mine.

A test should check four things. A restore after INITIALIZED throws. A second restore throws "already restored". A provider's state survives a save/restore round trip. A null savedState restores cleanly.